The comments in the data-binding impl classes describe field ids by raw integers such as 0, 374 and 402. The code itself compares against named BR constants. Readers have to map numbers to names by hand, and the numbers go stale whenever the generated ids shift. The comments should refer to the BR constant names.

In ItemAirTimelimitFilterBindingImpl, onChangeHolder already checks fieldId against ru.velbetor.android.BR._all, and probably against the other BR fields further down. Its javadoc, though, describes the branches with literal ids: 0 for the whole holder, 374 for the duration text and 402 for the slider values. Those integers are assigned per build and can change when properties are added. A comment keyed to them can silently become wrong, and it never matched the code's vocabulary in the first place. I will rewrite the comment in terms of BR._all, BR.selectedDuration and BR.sliderValues. I am guessing those names from what each branch re-reads, so I need to confirm them against the actual comparisons in the method.

The dirty-bit details stay exactly as they are: 0x1, 0x2 with mask 0xb, 0x4 with mask 0xd. Those are literals in the code, not ids, so leaving them numeric is accurate. The same wording fix applies to the sibling binding impls that have similar comments. This is comment-only, so no behaviour changes and no test is needed beyond the project still compiling.